The builder in b_2 that checks for missing required properties (name, importance, frames) builds its error message through a helper, f_2.a, from an unrelated package. That ties this class to n.f_2 for no reason. The message should be built directly, with exactly the same text, so the dependency goes away.

When name, importance or frames is null, the builder appends a label to str and then throws an IllegalStateException starting with "Missing required properties:". It builds these strings with f_2.a, which seems to do nothing more than join its two arguments. Routing such simple joins through a class in package n makes b_2 import n.f_2 for no clear gain, so I want plain string concatenation and no import. The other choice is to keep the helper for consistency with other code, but that keeps the dependency, and concatenation states the intent directly.

The message text must not change: labels keep their leading space, the prefix keeps its colon with no trailing space, and the isEmpty check still decides whether to throw. I still need to confirm that f_2.a really is plain concatenation and does not also handle nulls. Since str starts from a non-null value, concatenation should be equivalent. A test should build with importance and frames missing and check that the exception message is exactly "Missing required properties: importance frames".